When a dialog is open over a screen, the test host should behave like a user's finger: it should read the dialog and refuse to reach controls hidden beneath it. The start test never checks this, so a dialog that fails to block what it covers goes unnoticed.

Today `longPress` walks up from the view and calls `performLongClick` or the list's item long-click listener directly. `swipe` builds its MotionEvents and hands them straight to the view. Neither goes through a window, so a dialog on top stops nothing. I probably need to check how `tapText` finds and taps its target as well. I want every gesture to go through the window the finger would land on. So `longPress` becomes a held `finger` past `ViewConfiguration.getLongPressTimeout()` plus the tap timeout, and `swipe` is sent through the window too. The window manager shadow lets me see which window is on top.

The start test is where this gets pinned down. From the main board I open 系统设置, tap 退出, and expect "确定退出吗？" among the texts read from the settings screen's decor view. Then tapping 关于, which sits under the dialog, must throw IllegalStateException. `ShadowDialog.getLatestDialog()` must still be showing, and `host.top()` must still be the settings activity. That shows the failed tap neither dismissed the dialog nor moved to another screen.